The synchronous request helper in Utility takes a RequestParams argument, but it ignores it completely. Headers, body entities and uploads that callers put there never reach the server, so requests that need them quietly go out without them. The helper also runs its own hand-made connection code, separate from the HTTP client the rest of the app already uses. I want openUrl to honour the extra request parameters and to go through the app's shared HTTP stack. It should still return the trimmed reply body and still report failures as YwSyException.

Right now openUrl encodes the YwSyParameters. For GET it appends them to the query string, and for any other method it writes them as the request body. It opens a raw HttpURLConnection with 15000 ms connect and read timeouts, throws YwSyException on any response code other than HTTP_OK, and reads the stream into a UTF-8 string. The RequestParams `extra` is accepted and never touched. That is the bug: whatever a caller builds in it is dropped. The duplicated stream handling also sits apart from the xutils client the project already has.

Rather than teaching the hand-rolled connection to copy headers and entities out of RequestParams, I'll hand the whole request to HttpUtils.sendSync. That client already knows how to apply a RequestParams. It takes the method as HttpRequest.HttpMethod.valueOf(method), the URL, and `extra`, with a fresh RequestParams substituted when `extra` is null. Because the body now belongs to `extra`, the encoded YwSyParameters always go into the query string, for POST too. I still join with "&" or "?" depending on whether the URL already has a query. HttpException gets wrapped in YwSyException the way IOException was, and the result is still trimmed.

There are a few edges to watch. valueOf needs the exact enum name, so lowercase or unknown method strings now throw IllegalArgumentException instead of YwSyException; callers probably need a look. Status handling and timeouts now come from HttpUtils defaults, and whether a non-200 reply still surfaces as an error needs checking. Any caller that relied on POST parameters arriving as a form body has to move them into `extra`. Tests should pin down that headers set in `extra` reach the server, that a null `extra` works, the query joining with and without an existing "?", and that a failing request comes back as YwSyException.